The order-info model behind the purchase result screen has renamed its accessors: the basket item list and the payment object used for reporting are now reached under different names. The result fragment still calls the old ones, so it no longer builds. It must read the same data through the new accessors, so purchase reporting keeps sending the same things: the products string, the Google Analytics products, the order code as purchase ID and eVar 10, the installment as eVar 19, and the Adjust purchase event with its price and products. Otherwise completed card purchases go unreported.

The fragment reads `orderInfo` in three places. `buildAdjustProducts` walks the basket items by index, casts each to `BasketItem`, and builds a `ReporterAdjustProduct` from `unitPrice`, `quantity` and `productId`. `totalAdjustPrice` walks the same list and adds up `price` for every item that is not null. `reportCcPurchase` walks it once more to build a comma-joined `prodparams` string and a list of `GoogleAnalyticsProduct`. It then takes the order code and the installment from the payment object and puts both into the reporter data and the order code into the Adjust event. All of this calls `getBasketItems()` and `getPaymentResponse()`, which the order-info class no longer has under those names.

This is an API rename, not a behaviour change. The item list is now `getItems()`, and the object that carries `basket.orderCode` and `installment` is now `getPayPriceRequest()`. Other callers are being moved to renamed members at the same time: `UserSessionManager.instance` becomes `INSTANCE`, and a sale form state's `getStartTransaction()` becomes `getListingDays()`. So the job here is to point every call site at the new names. This fragment already calls `UserSessionManager.INSTANCE.getMemberId()`, so it needs no session change.

I could keep old-named delegating accessors on the model so this file stays as it is. I would rather not. That leaves two names for one thing, and the rest of the code is already being moved to the new names. The edit is mechanical: every `getBasketItems()` becomes `getItems()`, and every `getPaymentResponse()` becomes `getPayPriceRequest()`. The casts, the null checks and the parsing stay exactly as they are. One thing I still need to check is that `getPayPriceRequest()` returns a type that has a `basket` with an `orderCode` and an `installment` field. The field accesses only compile if it does, and I expect it probably does because the rename goes hand in hand with this fragment. I also want to confirm that `getItems()` still holds objects that cast cleanly to `BasketItem`. The cast is unchecked, so a different element type would only fail when the code runs.

The edge cases stay as they were. An empty item list gives an empty products string, a zero total and no Adjust products. The order code is read three times, and each read still goes through `basket`, so if the payment object or its basket were null the reporting call would fail as it would have before. I am not changing that risk here. I only rename the accessors.

Beyond this file, every other caller of the old order-info accessors has to move too. That includes whatever fills `orderInfo` before this screen opens, since the data has to be stored under the object the new accessor returns. A project-wide search for the old names should come back empty before I call the rename finished.

A test should build an order info with a few basket items that have known prices, unit prices, quantities and product IDs, plus a payment object with a set order code and installment. It should then check three things. `totalAdjustPrice` returns the sum of the item prices. `buildAdjustProducts` returns one product per item with matching values. The data `reportCcPurchase` sends has the order code as both the purchase ID and eVar 10, and the installment as eVar 19. An empty-basket case would check that the zero total and the empty products string still hold.